Nutrition news posts that come from our own site should open in the app's post detail screen, but in the common feed and in favourites they open in the in-app web view instead. The clicks still test the source URL against an old domain. Our own news articles should get the native reading experience, related posts included, wherever they appear.

In CommonFeedFragment, onNNPostClick and onNNSourceClick send a post to openPostDetailActivity only when its source URL contains a hard-coded domain string. FavouriteFragment has the same check in its post and source clicks. That string is the old domain, so posts whose source is the site we serve now fail the check and fall through to openWebViewActivity. I am replacing the string with the current domain in all four branches and updating the comments that name it. Reading the domain from shared configuration would probably be tidier, but the checks are plain literals, so a direct swap keeps the fix small. The empty or null source URL paths do not change: a favourite with no URL still opens details with related posts, and a source click with no URL still does nothing.

Tests should click a known site news row, "Fibre study", on its nutrition_news_container and assert that the next started activity is PostDetailsActivity. One test covers the common feed, one covers favourites after syncing post 1200 as a favourite. Feed order can vary, so a small helper should find the row by its title text rather than by position.